Fragments get the dependency injector from several different static holders: InjectorHolder, InjectorProvider, AppComponentHolder under two packages, and ComponentProvider. That makes it unclear which one is authoritative and hard to change the component setup. All screens should obtain the injector from one shared holder.

In PaySlipFragmentNew, onCreate builds the PaySlipViewModel, then calls InjectorHolder.getInjector() and assigns apiService from the injector's apiServiceProvider. Other fragments do the same thing through fd.InjectorProvider, component.AppComponentHolder, di.AppComponentHolder or provider.ComponentProvider. Each holder probably hands back the same DependencyInjector, but having five entry points is the actual problem. I am consolidating on fd.ComponentHolder, which already sits in the fd package next to InjectorProvider. It keeps the existing accessor names getInjector, getComponent and getAppComponent, so each call site changes only its import and class name.

In this file I swap only the import and the single getInjector call. The unused MyApp.appComponent local and the null-check on the view model stay as they are. ComponentHolder has to expose all three accessors and return the same component as before. The old holders probably need removing once nothing references them. A test should confirm that apiService is non-null after onCreate.